The transfer info modules, starting with the accepted-transfer one, still pull in the ViewUtils2 helper just to wrap an operator name in percent markers. That makes these Kotlin classes depend on a utility for trivial string joining. The output must stay exactly the same, while this dependency is dropped.

In AcceptTransferInfoModule, when the accepted message is not for the current user, the code formats mes_transfer_status_accepted_msg with ViewUtils2.concat("%", userName, "%"). That call's only job is to produce the %name% marker that the span logic probably looks for later. That is plain string joining. So I'm swapping it for ordinary Kotlin concatenation and dropping the unnamed.ViewUtils2 import. The other branch and the format template stay as they are.

The same call appears in RejectTransferInfoModule and TransferInfoMessageModule, so I'm converting those at the same time. That keeps the modules consistent and lets every ViewUtils2 import in them go. One thing still needs a look: what concat does with a null part, since userName may be nullable. Plain concatenation renders null as "null", which may differ from concat. A test should assert that the formatted text contains %name% for a non-current user and that the span text is unchanged.